The spinning pickup's periodic effect goes by vague names, a timer called effectTimer and a method called spawnBurst. What the code actually does every half second is launch two Glider actors toward the target. I want the names to say that, so readers don't go hunting for a burst effect that doesn't exist. Behaviour must stay exactly the same.

At the moment, SpinningPickup adds delta to effectTimer on every update. Once the timer passes 0.5 it calls spawnBurst and sets the timer back to zero. spawnBurst creates two Glider objects from the target, the current position and the tint, then schedules them on the ObstacleTrack. The name "burst" suggests a particle or flash effect, and "effect" says nothing, so the wording hides that the thing being paced is glider spawning. I'm renaming the field to gliderTimer and the method to spawnGliders. I'm not restructuring the logic.

I'm keeping the existing comment about dropping the overshoot. Resetting to 0 instead of subtracting 0.5 is how it works today, and carrying the remainder would be a behaviour change that doesn't belong in a rename. The method is private, so nothing outside this class can call it. Even so, I should still search for text mentions of the old names, such as comments or docs, and update them. There is no new behaviour to test. An existing check that two gliders are scheduled once the accumulated delta goes past 0.5 should keep passing without any edits.